AspectRatio and the other layout model messages in this package are built on a protobuf base class with unclear short names (y_2, x0_2, x_2, u0_2) plus a separate MethodToInvoke helper. Their message info carries an empty schema string, so the runtime has no field layout for them, and serializing or parsing an AspectRatio with a ratio set cannot work properly. The messages should run on the standard protobuf-lite runtime instead, with correct field metadata and a working parser, so they round-trip reliably and can interoperate with the rest of the protobuf tooling.

Right now AspectRatio extends y_2, registers itself through y_2.o, and overrides e(int), converting the int to an ordinal through enums.MethodToInvoke. For the message-info case it builds an x0_2 with the field names "bitField0_" and "ratio_" but an empty info string, so nothing describes field 1 or its presence bit. Its parser is a bare x_2 with no link to the default instance. In short, the class looks like a generated lite message but cannot be described to the runtime, and that is the root of the problem.

I want it to extend com.google.protobuf.GeneratedMessageLite. That means overriding the protected dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(), registering with registerDefaultInstance, and returning newMessageInfo with a real encoded info string that matches the bitField0_ and ratio_ objects. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the double-checked locking on the volatile PARSER stays as it is. I considered keeping the existing base class and just filling in the info string, but the short names and the int-based dispatch give no clear contract, so moving to the library types is cleaner. The case numbering stays the same, so the ordinal order of GeneratedMessageLite.MethodToInvoke has to match the cases. That needs a check, and so does the builder case.

The same move has to happen in the sibling messages, including Offset, StateRequest and AnimatedImage. RatioProp probably needs converting too, because ratio_ is a message field and has to be a GeneratedMessageLite itself. I also need to confirm that DefaultInstanceBasedParser resolves unqualified from a subclass. A test should build an AspectRatio with a ratio set, serialize it, parse it back, and check that presence and value survive. A second test should check that an empty message parses to the default instance.